The scrolling text box misbehaves in two ways. New content can be laid out against stale dimensions if the box's size changed since it was last filled. Overscrolling past the bottom also snaps back wrongly. Content should always fit the current size, and bottom overscroll should be clamped the same way as top overscroll.

In the scroll update, once scrollY passes maxScrollY, the code checks whether scrollY is below maxScrollY plus half of visibleHeight. If so, it pins scrollY to maxScrollY + visibleHeight / 2, sets targetScrollY to maxScrollY and zeroes velocity. The comparison is backwards. A slight overscroll gets yanked out to the half-height limit, while a large overscroll is never clamped. The condition should fire only when scrollY goes beyond that limit, so the fix is to flip it to greater-than. That makes it mirror what I take to be the upper-bound branch above, which stops at half a visible height and resets velocity. Values between maxScrollY and the limit should then be left for the normal settling toward targetScrollY, which probably happens elsewhere in the update and still needs a check.

Separately, setContent lays out the text using the box's current dimensions, which can be stale. I'll call updateSize() at the top of setContent, before the text is measured or split, so the layout and maxScrollY follow the present size. That is simpler than making every caller remember to resize first. A test should confirm three things: a small overscroll past the bottom is not snapped to the half-height limit, a large one is capped at maxScrollY + visibleHeight / 2 with velocity reset, and content set after a resize wraps to the new width.